Aligning after selecting a whole row through its row header does not align that row's cells, and it may leave a stray entry outside the grid. Row alignment should apply to every cell in the row, and the tests should also pin how SUM displays a very large value.

The alignment handler currently calls getOrCreateCell(selectedRow, selectedCol) once. A row-header selection carries selectedCol of -1, so this probably creates and stores a cell at column -1 and leaves the visible cells untouched. I want a small helper that returns the selected cell, or each cell of the selected row from column 0 up to getCols(), creating missing cells through getOrCreateCell. That is better than special-casing -1 inside the alignment code, because the other style buttons can reuse the same selection logic. Undo still needs to be pushed once before the loop, not once per cell.

The editor test should click rowHeader(0), press the center button, and check that cell(0, 3) has Gravity.CENTER. It should also assert that spreadsheetData.getCell(0, -1) is null. Separately, I want a test that puts 100000000000000000 in A8, evaluates =SUM(A8), and expects "1.0E17", so that this display is fixed and protected.